The cash balance and gold balance items style their watch-video button through the rounded text view's delegate, but the calls are single-letter methods such as n, i and b. Nobody reading the item code can tell which one sets the text colour, the border or the fill without digging into the delegate. That makes these colour states ("明日再来", cooling, "立即观看") hard to check or adjust. The button styling should read clearly at the call site. The colours shown in every state must stay exactly as they are today.

In this item's bind logic, the video button has two styled states. When bIsMax is true, the button is disabled, its text is set to "明日再来", and three delegate calls give it the grey color_FFCCCCCC, the grey color_FFCCCCCC again, and transparent. The cooling-timer setup starts with the same grey, grey, transparent triple. When the CountDownTextTimer finishes, it sets the box cool time to 0 and the text to "立即观看", then applies white, color_FFFF6569 and color_FFFF6569. All of this goes through n, i and b on the RadiusTextView delegate. The meaning of those names is unclear, so every reader has to look them up.

The fix is to call setters on the delegate whose names say what they change: setTextColor where n is used, setStrokeColor where i is used, and setBackgroundColor where b is used. The delegate probably has to expose these names, and that belongs with the other files changing alongside this one. I could instead wrap the three calls in a small local helper in each item. That would only hide the opaque names in one more place, and the gold item would need a second copy. Adding comments next to the old calls was another option, but comments drift out of date. Putting the names on the delegate itself fixes every caller the same way.

The main risk is getting the mapping wrong. Text, stroke and background must stay in the same order with the same colours. Otherwise the disabled button could end up with a grey fill or white text on a transparent background. GoldBalanceItem has the same three-call pattern in its capped branch and its timer, so it gets the same rename. Other callers of n, i or b elsewhere in the project still need a look so that none are left on the old names. Whether the old names remain available at all depends on how the delegate ends up.

A test should bind an item with bIsMax true and check that the button is disabled, shows "明日再来", and has grey text, grey stroke and a transparent background. Running the timer to completion should show "立即观看" with white text and the color_FFFF6569 stroke and fill, and the model's cool time should be 0.